The request interceptor interface in com.nearme.network.internal is called Interceptor2. The name says nothing about its role and is easy to confuse with OkHttp's Interceptor, which the engine also uses. Give it a descriptive name, and update every implementer, setter, registration and lookup so the project still builds and behaves the same.

Today HttpNetEngine.setInterceptor takes an Interceptor2 and hands it to networkClient.setInterceptor, but only when networkClient is non-null. NetworkClient wraps it in IpInterceptorAdapter before passing it to the engine's setListener. In OkHttpEngine, the field for it sits right next to a list of OkHttp Interceptor objects, and that is where the confusion is worst. I am going with a straight rename to RequestInterceptor rather than adding an alias or a deprecated subtype. A subtype would split the type: the module registry looks things up by interface class, and SplashFetcher calls findModule2 with a class literal that has to match QgModule's register.add exactly.

Every site has to move together: both INetRequestEngine interfaces, ExtendNetRequestEngine, NetworkClient, OkHttpEngine, ProcessorInterceptor, HeaderInitInterceptor, SplashFetcher and QgModule. IpInterceptorAdapter probably needs updating too. Behaviour should not change. A useful test is that the registered HeaderInitInterceptor is still found under the new interface type and still adds its headers.